The adapter that lists stock friends refers to its drawables through `R.drawable_2`, and so do several other adapters, activities and fragments. That is not the standard resource class. The images used are the default avatar, the selection tick in its on and off states, and the VIP badge. The code should refer to these same images through the normal `R.drawable` class, as every other Android project does. The app's appearance and behaviour should stay exactly as they are. It matters because the project needs to build against the standard generated resources, and the odd name is confusing to anyone reading the code.

Right now `GuYouAdapter` builds its `DisplayImageOptions` with `R.drawable_2.defaulthead` as the placeholder for loading and for an empty URI. It falls back to the same drawable when `getUserimg()` is empty. It sets the selection icon to `seclet_act` or `seclet` depending on `isAllSelect`, `selectListener.isSelectData`, or the result of `selectListener.setDataSelect` in the click handler. It fetches `vip` for the compound drawable when `isDaV == 0`. Every one of these goes through `R.drawable_2`. It is unclear why that class is named this way. The resources themselves are ordinary drawables, and they belong under `R.drawable`.

The fix is to point each reference at `R.drawable` and keep the resource names exactly as they are: `defaulthead`, `seclet_act`, `seclet`, `vip`. I could keep a `drawable_2` indirection alive with some alias class or a separate resource directory. That would keep the nonstandard name in place and hide where the resources really live, so a straight rename of the class reference is cleaner. The logic stays the same. The VIP drawable is still set only when `isDaV` equals 0 and cleared otherwise. The selection icon still follows the listener's returned state. The image options still cache in memory and on disk.

The same pattern appears across the codebase. `IssueListAllAdapter` uses `img_stock`, `reply_new`, `dialog_mini`, `money_fan` and `tag_deep`. `IssueInsideAdapter` uses `defaulthead`, `money_fan`, `icon_xs` and `icon_xsed`. `MyPersonActivity` and `CrowdFundingFragment` both use `defaulthead`. All of them need the same update at the same time, or the build will still fail in whichever file still refers to `drawable_2`. Other files probably do the same, so I should search the whole project for `drawable_2` rather than trust a partial list. I also need to confirm that each named drawable actually exists under the normal drawable resources. A missing one would show up as a compile error, not as a wrong image at runtime.

There is no real behaviour to test beyond the project compiling. A useful check is that no `R.drawable_2` reference remains anywhere. A light UI or instrumentation check on this adapter could also confirm that the avatar placeholder, the two selection states and the VIP badge still resolve to drawables that are not null.